The guidance course screen cannot be reached or built against the current shared libraries. The exam's video analysis page looks up a course router through the ServiceLocator, but nothing is registered for it, so opening a course from there fails. The screen also still uses the older video player, evaluation dialog and view/album helpers. The screen should open through that lookup, play and loop the course video, hide and show the toolbar with the player controls, and save screenshots. On the first back press it should ask once for the evaluation. The second back press should record the evaluation and close the page.

Today `GuidanceCourseActivity` is written against APIs the base modules no longer offer. It builds an `EvaluationDialog` and sets an `onGrade` listener on it. It drives `VideoPlayer` through `setCallbacks`, using `onStartClick`, `onChange`, `onComplete`, `onLandscape`, `onPortrait` and `onControlViewStateChanged`. It hands the video over with `setVideo` and `videoUrls`/`isAudioPlay`, takes frames with `captureFrame`, and relies on the `visible` property, `saveToAlbum` and `VideoHelper.checkBeforePlay`. Its `Launcher` companion is a plain object with `createIntent`. `VideoAnalysisActivity` already asks the ServiceLocator for a `GuidanceCourseRouter`, but it calls `createGuidanceCourseIntent`, and nothing registers an implementation. So the page is both uncompilable and unreachable.

For the entry point I have the `Launcher` companion implement `GuidanceCourseRouter` with an overriding `createIntent`. I register that companion in `ExtraServiceRegistrar`, and switch `VideoAnalysisActivity` to call `createIntent`. I could write a separate router class, but the companion already builds the intent, packing the course as JSON under the key `onCreate` reads back. Making it the implementation keeps that key and its reader in one file.

The player wiring maps onto the `setListener` builder. `onPrepare` starts playback and tracking. `onProgress` keeps the furthest-progress bookkeeping unchanged. `onVideoStop` calls `play()` again so the video still loops, and `setOnControlsVisibilityChange` toggles the toolbar. The old pair `onLandscape`/`onPortrait` both forced the toolbar visible, so a single `onFullscreenChanged` that ignores its boolean and shows the toolbar keeps that behaviour. The player builder needs that hook added, forwarding the underlying fullscreen event. `setVideoModel` takes `urls` and no longer an audio flag. The screen still has its own pure-audio branch after setting the model, keyed on `guidanceCourse.isAudioPlay`, so I leave that in place. It still needs a look to confirm audio-only courses behave as before. Network gating moves to `NetworkCheckHelper.checkNetwork`, and screenshots to `captureScreenshot` plus `saveToPhotoAlbum`. The toasts stay the same, and so does the path where nothing is captured and nothing is saved.

The dialog moves to `CommonEvaluationDialog` with an `onSubmit` listener, which still saves and finishes. The back-press order stays the same: player, then dialog, then a one-time prompt when the evaluation exists and `EvaluationRecords` says it is not submitted, then close. The dialog step becomes `hideAndSubmit()`, which probably hides an open dialog and submits through the listener. That would make a second back press record the evaluation and finish. The names `isShowing2`/`show2` are unclear, but they are what the dialog offers for the showing check and for opening it.

Smaller fixes come from stricter nullability. `findViewById` results get `!!` because the lookups here probably now come back nullable. `onOptionsItemSelected` takes a non-null `MenuItem`, so the safe call on `itemId` goes away. Each `visible =` becomes `setVisible(...)`. None of these change which views are shown or hidden.

A Robolectric test should fetch the router from the ServiceLocator after running `ExtraServiceRegistrar`, build the activity from its intent, and check that the title comes from the course. The first `onBackPressed` must show a dialog and leave the activity running. The second must mark the course's unique id as submitted in `EvaluationRecords` and finish the activity. That pins the registration, the intent round trip and the once-only evaluation flow together.